The exam detail screen is hard to read and maintain. The flag on the exam bean that says whether a numeric score was parsed is called "required", which suggests something else and makes the "未考试" versus "0" logic confusing. The analytics pause and resume calls go through unclear class and method names. I want these renamed so the code says what it does, with the screen behaving exactly as it does now, including how the status text is shown.

Right now, when a matching exam record is found, the code parses examRecord.score with Float.parseFloat, truncates it to an int, and sets examineBean.required to true. On a NumberFormatException it sets required to false and leaves score at its previous value. Later, if score is zero, the flag decides whether statusView shows "未考试" or "0". The flag has nothing to do with whether the exam is required. It only records whether a real score exists. I'm renaming it to hasScore and rewording the comments to match. I'm keeping the logic as it is, because the only problem is that the name misleads readers. The field is probably declared on the exam bean class. That declaration and any other readers or writers of required need the same rename, or the code won't compile.

The lifecycle hooks call com.d.a.b_2.a(this) in onPause and b(this) in onResume. It's unclear what these are from the names alone. Judging by where they sit, they are analytics session calls. I'm pointing them at com.analytics.agent.AnalyticsAgent.onPause and onResume. I'm keeping their order: before super.onPause, and after super.onResume but before the refresh post. Other activities make the same swap, so the agent class has to exist with those static methods taking the activity.

A test should pin down the status text. A record with score "0" should show "0". An unparseable score with score still zero should show "未考试". It should also check that the analytics onPause and onResume calls still fire on each lifecycle transition.